Two crashes sit in the case detail screens. First, a case that comes back from the server without a caseStatus field cannot be finished. Tapping "申请案件完结" should send the finish request, but it never reaches the server. Second, when a case fails to load (the app shows "案件不存在"), tapping the ID-card front or back image crashes both the own-case detail screen and the other-case detail screen. Both flows should behave gracefully: the finish request should go through, and tapping the card images should simply do nothing until the case has loaded.

In CaseDetailActivity, the title bar's right-click handler tests `OnlyNotApply.equals("0")`. When the case has no caseStatus, OnlyNotApply is probably never assigned and stays null, so that call throws before either branch runs. The finish request then never leaves the device. I flip the comparison to `"0".equals(OnlyNotApply)`. A null then falls through to the normal finish request, which is what a case without a status should get. I prefer this to defaulting the field elsewhere because it fixes the one place that dereferences it, and it leaves the "0" path to the presenter's OnlyNotApply unchanged.

The card-image click handlers have the same shape in both CaseDetailActivity and OtherCaseDetailActivity. They call `getTag().toString()`, but the tag is set only in initCase. If loading fails, initCase never runs, the tag is null, and the tap crashes. I could disable the views until load, but a null-tag guard in each branch is smaller and matches the existing comments. I'll also reword those comments so they say nothing opens until the case has loaded. The check has to cover front and back in both activities, four branches in total.

I'll write two tests. For the first, I remove caseStatus from case 9 in the stub store, open it from the case list, tap "申请案件完结", and assert that a finishRequests entry with caseId "9" lands on the server. For the second, I capture rows for case 9 and for other-case 22, then delete both cases from the store. I open each detail screen, wait for the "案件不存在" toast, and tap both card images. I assert that the latest ShadowDialog is still the same one as before, so no crash happens and no photo dialog opens.